The binding classes for the playlist items and related adapters look up their child views through a helper, `a_2.a`, imported from the `j1` package. Its name says nothing about what it does. Readers of these classes cannot tell what the lookup does without digging into that package. The binding classes should use the standard, self-describing view binding lookup, so they read like ordinary view binding code and depend on the supported library.

Each binding's `bind` method sets `id` to a resource id and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block so that `id` still names the first missing view. The helper's name gives no hint of its contract. I am relying on it behaving like `ViewBindings.findChildViewById`, returning the matching child view or null. That is probably true given how the null checks use it, but I still want to confirm it before swapping. Using `ViewBindings.findChildViewById` from `androidx.viewbinding` keeps the same call shape and null handling. The `missingId` flow and the casts stay the same, including `mView`, which stays typed as plain `View`, and roots like `mLinearLayout` or `mFrameLayout`, which are still cast directly from `rootView`.

The same swap applies to every binding that imports `j1.a_2`. That includes `AdapterRelatedBinding` and `AdapterSongHorizontalBinding`, which don't implement `ViewBinding`, so the `androidx.viewbinding` dependency has to be available to them as well. Afterwards I should check whether anything else still references `j1.a_2` before deciding whether it can go. A test should confirm two things. Binding a complete layout fills every field. Binding a layout that is missing one view throws, with that id named in the error.